ShowStartPushConfirmAction does not compile because it still refers to the binding's old view names, startButton and stopImage. The layout now exposes the start button and stop image as tvStart and ivStop. The action must use those names so that the push-confirmation UI updates again.

Right now invoke() branches on showStart. When showStart is true it sets the start button's visibility to View.VISIBLE. When it is false it marks the stop image as selected, which is the state the stop image's click handling reads as paused. The layout IDs now follow the tv/iv prefix convention, so the generated binding exposes tvStart and ivStop. That breaks every fragment.binding reference to startButton and stopImage. The microphone listener already reads ivMicrophone, so this rename is probably one step of a wider naming cleanup.

I am only renaming the references and updating the comment. The click handler it mentions may no longer be called StopImageClickAction, so I will describe it as "its click" instead. The behaviour stays the same: one view is revealed in one branch and the other is selected in the other, and nothing is hidden or cleared. Any other users of the old names probably need updating too. A test should check that showStart=true makes tvStart visible and that false sets ivStop.isSelected.